The date-handling code in the mistakes modify list fragment carries throwaway local variables that make it harder to read than it should be. The date-picker callback builds an empty string and then overwrites it. The header setup stores a "MM-dd" substring in a variable called year. The year request parses into a temporary that is used once. The teacher list has a similar pointless alias. Tidy these so the code reads directly, with no change in behaviour.

In dateSelected, selectedDate starts as an empty string, gets reassigned to year + "-" + month + "-" + day, and is then copied into mSelectedDate. Next, mTitle holds mSelectedDate.substring(5) only so it can be passed to mHomeworkDate.setText. In getHeaderView, a local named year holds that same substring. The name is wrong, because substring(5) on a yyyy-MM-dd string yields the "MM-dd" part, not the year. The year request assigns Integer.parseInt(year) to yearN and passes it on once. None of these temporaries adds meaning, and the misnamed one actively misleads.

The cleanest fix is to inline each one: assign the concatenation straight to mSelectedDate, pass the substring straight to setText in both places, and call requestMarkDays(Integer.parseInt(year)) directly. I considered renaming the misleading local instead, for example to something like monthDay. But the value is used exactly once, so inlining removes the confusion entirely. The order of operations stays the same. mSelectedDate is set before the header text and before requestMistakeDatas() runs, which matters if that request reads mSelectedDate. The zero-padding ternaries are untouched, so the string keeps its yyyy-MM-dd shape and substring(5) still starts at the month.

In the teacher fragment, the same kind of alias exists: val int = teId only feeds teacherIds.add. Adding teId directly keeps the parsed id identical. There is nothing new to test. Existing behaviour should hold: picking a date shows "MM-dd" in the header and reloads the list, and mark days are requested for the current year.